Two behaviours of our own ("yoyo") ads have no test today. First, a banner that briefly leaves the window, for example when a list scrolls it off screen and back, must stay open. It should not report itself closed, fail its show, or show again. Second, a reward video whose file cannot be loaded must not trap the user or grant a reward. The close control should appear so they can leave, and only "shown" and "closed" should be reported. I want both pinned down so they cannot quietly break.

The test class already drives own ads end to end. `init()` sets the SDK up, `loadOwn` loads an own slot through the matching `YoMoreAd.load…` call, and `YoMoreRoutes` serves the strategy and the own creatives. Interaction listeners append strings to `events`, and `startedAdScreen()` hands back the launched ad activity. Nothing checks what a banner does when its view is detached and attached again. Nothing checks how the reward screen behaves when the video player errors out. Both are ordinary situations in a real app, and a mistake in either one is a visible bug.

For the banner, I start an activity with a `FrameLayout` as content and load `yoyo_banner`. I set a `BannerInteractionListenerSimple` that records shown, show-fail with its code, and closed, then show the banner into the container. After idling the main looper I expect "banner shown". Then I take the container's first child, remove it and add it back, which mimics a list recycling the view. The risk is that the banner treats leaving the window as the end of its life, probably in a detach callback, and closes or tears itself down. It could also treat the re-attach as a fresh show. So the assertion is strict: the banner-prefixed events must be exactly "banner shown", and the container must still hold one child. I filter by prefix so unrelated events from the shared list do not make the test brittle.

For the reward video, I build an own creative with `YoMoreRoutes.ownAd`, mark its content as video with `mediaType` 2, and point `videoUrl` at a local address that serves nothing. I register it under `own_video_reward` with a single slot through `putStrategy`. Robolectric's `MediaPlayer` needs media info for the data source, so I set a `ShadowMediaPlayer` info provider with a 15000 duration before `init()`. This keeps the player setting the source and preparing as the screen expects. The failure is injected afterwards rather than coming from the provider. I then load, attach `rewardRecorder("video")`, call `show`, and fetch the `YoRewardActivity`.

Before the error, the close view must be `GONE`, because a reward video normally cannot be skipped. Then I call `invokeErrorListener` on the shadow of `screen.ad.player.mediaPlayer` with `MEDIA_ERROR_UNKNOWN` / `MEDIA_ERROR_IO`, which is what a failed network load looks like. After idling, the close view must be `VISIBLE`. Without that the user would be stuck on a dead screen. Clicking it must end with exactly "video shown" and "video closed" among the video-prefixed events. The exact match is what rules out a reward or completion callback firing for a video that never played. I am assuming `rewardRecorder` prefixes its entries with the given tag; that is worth a quick look.

Reaching into `screen.ad.player.mediaPlayer` and `screen.closeView` ties the test to field names on the ad screen. That is probably acceptable, since the other tests already use `startedAdScreen()` and the screen's views in the same way. The alternative, waiting for a real load timeout, would be slower and less deterministic.

The only other edits are imports: `android.media.MediaPlayer` for the error constants and `org.robolectric.shadows.ShadowMediaPlayer` for the info provider and shadow. I use `View` and `Collectors` fully qualified, which avoids further import changes. If either test fails, the fix belongs in the banner's attach/detach handling or in the reward screen's player error path, not in the tests.